The records screen, like several other activities, carries explicit casts that the compiler and lint flag as redundant: on the result of ParmsJson.stringToGson and on views fetched through the adapter's ViewHolder.getView. These warnings clutter builds and hide real issues. The code should compile cleanly without them and behave exactly as before.

In the records activity, the response handler casts the result of ParmsJson.stringToGson(t.second, BeanMoneydetailed.class) to BeanMoneydetailed. Inside the adapter's convert, it casts helper.getView(R.id.back) to LinearLayout. The neighbouring TextView tv_detail line already assigns helper.getView without a cast, so getView is probably generic and infers its return type from the target. Passing the class token probably makes stringToGson generic in the same way. If so, both casts are redundant. Removing them changes no types at runtime, and the null check on the bean still works the same.

I am dropping the casts rather than suppressing the warnings, so the code relies on the signatures that already exist. The same cleanup is going into the money, recharge and safe-detail activities so the warning goes away across the project. Before merging, I should still confirm that both helpers really are generic, because otherwise these assignments will not compile. There is no behaviour to test. A clean compile with no redundant-cast warnings is the check.